In BcAdmobLoader, the local variable that holds the interstitial unit id is named `interSP`, and that same name appears in the debug log. It does not say which unit it is. I want it renamed to match the sibling loaders, which are being renamed the same way. Behaviour should not change.

Right now the preload path in BcAdmobLoader builds an AdRequest. It reads the unit id from ApplicationHelper.getAdmobInterstitialPreOne into a local `interSP`, logs it as "interSP is ==> ", and passes it to InterstitialAd.load. The name reads like "interstitial shared preferences". It hides which unit this is, and it is the same generic name used in AdAdmobLoader and AcAdmobLoader. That makes logs from the different loaders hard to tell apart. I'll call it `idUnitPreOne`, in line with `idUnitAd` and `idUnitAc` in the other loaders. I'll also update the log label so the output names the pre-one unit.

This is a pure rename of a method-local. Nothing outside the method refers to it, so no other code has to change. I'm not touching the idUnit field or the callbacks. The one visible effect is different log text. That is fine, unless something greps the old "interSP" string, which is worth a quick look. A test only needs to confirm that the same unit id still reaches InterstitialAd.load.